Three things on the home page fall short today. When the server's popup list has the new-user coupon anywhere but last, the popups queued after it never appear once the coupon is closed. The lottery teaser popup does not reliably show its downloaded image, and it should download that image only once. When a signed-in user taps the home float button, the customer-service choice should offer both 电话 and 在线, and 在线 should open the online service page whose address the server supplies. Each gap hides something from users or leaves them stuck.

The home popup queue test currently lists the new-user coupon (popup_type 3 with is_new_user_pop) last. It walks the lottery teaser, the lottery, the VIP charge discount and the viewing reminder, closes the reminder with tv_no_see, and only then checks the coupon's title. Because the coupon comes last, nothing ever needs the queue to move past it, so the test cannot catch a coupon that fails to hand over. CouponDialog is a DialogFragment with no way to tell its owner that it has gone. The other dialogs evidently notify the home page, since the queue advances past them. So a coupon in the middle of the list leaves the rest of the queue waiting.

I am adding a public dismiss listener on CouponDialog and calling it from onDismiss after super. That matches the shape the queue probably already uses for its other popups. Watching the fragment manager for the coupon's removal would also work, but it would treat this one dialog differently from the rest. The home page's queue code still needs a look, to make sure it sets the listener when it builds the coupon. It must not advance twice if some other path also moves it on. In the test I move the coupon to sit between the lottery and the discount. I check its title, close it with iv_del, and expect the discount dialog next. The viewing reminder then ends the test, so the tv_no_see click is no longer needed.

For the lottery teaser I want a real image with real decoding. A 40×20 ARGB PNG gets PUT to the backend's upload path, and the URL comes back in result.url of the response. The test runs under GraphicsMode NATIVE so Robolectric actually decodes the bitmap. After the popup opens, I wait until ivPhoto has a drawable and assert it is a BitmapDrawable, not a placeholder. Then I count the .jpg files in the activity's cacheDir and expect exactly one. That count pins down "downloaded once": a second fetch, or a retry that saves again, would leave a second file. The cached file is kept under its own name until the dialog goes, so the file should still be there when I count. The loader may name files differently from .jpg; I need to check that it writes that extension.

For customer service, the test logs in first, because the float button only matters for a signed-in user. It waits until dragFloatButton has a click listener, which is probably set once home data arrives, and then clicks it. It finds CustomerServiceSelDialog and checks that its decor view shows both 电话 and 在线. Clicking llOnline should start an activity whose "url" extra equals the online service address the backend returns. I drain the started activities and take the first one that carries a url extra, because other activities may have started earlier during setup.

Edge cases are worth noting. If the coupon is dismissed by a back press and not by iv_del, onDismiss still fires, so the queue moves on either way. If a dismiss happens before the listener is set, it is simply a no-op.

The tests need the new imports: Bitmap, BitmapDrawable, ImageView, JsonParser, OkHttp's client and request with toRequestBody, ByteArrayOutputStream and GraphicsMode. The backend fixture also has to accept the upload PUT and serve an online service URL for the signed-in user; I need to confirm both are in place.